The social users paging code refers to the generated protobuf response as `SocialUsersProto.ListUsersRes`. That name no longer resolves against the protobuf classes this module builds with, so the code does not compile. It should compile again, with unchanged behaviour, and match how neighbouring social files refer to these messages.

Today `loadUsersWithRetry` casts `response.data` to a nullable `SocialUsersProto.ListUsersRes` and falls back to `getDefaultInstance()` when the data is null. It then reads `nextCursor` and stores it, or null when the cursor is empty, which marks the end of paging. The protobuf messages now appear to be exposed as classes whose own names contain a dollar sign, such as `SocialUsersProto$ListUsersRes`. The dotted outer-class path probably no longer resolves. I could write the backticked name at each use site, but that is noisy. Instead I'll import the backticked name under the alias `ListUsersRes`. The body then keeps a short, readable name, and it matches the aliased imports the sibling view model, search, visitor screens and `VisitorListFetcher` use for their messages.

The cast, the default-instance fallback and the cursor handling should behave exactly as before. Every other place in the module that still uses the outer-class style needs the same treatment. A test should pin down two cases. When the server sends null data, paging ends with no crash. When it sends an empty cursor, `nextCursor` becomes null.